The widget side of the app has no test suite of its own. Drawing the newest photo, fitting it to the widget, opening it on tap and handling broadcasts sent to a placed widget all go unchecked. A widget-focused test class is wanted. It needs to place widgets for any provider component, check whether a widget currently shows its photo, and check the latest toast message. The setup tests should share these checks rather than repeat them.

The shared Device test helper currently returns a plain Context from app(). Its place(size, id) only binds a widget to the provider that MemoriesWidget.component(size) yields, and it reaches the shadow through a cast on Shadow.extract. A new widget test wants to bind ids to an arbitrary ComponentName, for example a provider other than the sized ones, and send broadcasts to it. So I split place into an overload that takes the ComponentName directly and keep place(size, id) delegating to it. Existing callers stay unchanged. shadowOf(widgets()) is the direct form of the cast, so I use that. Having app() return Application lets shadowOf(app()) hand back the application shadow, so tests can read the next started activity without casting. The Context import then goes unused.

The setup test checks toasts by comparing against ShadowToast itself, and widget tests will want the same check. An assertToast(int) in Device compares the resource string with the latest toast text, and showsPhoto(id) reports whether R.id.photo is visible in the rendered view. The setup test then drops its own ShadowToast, AppWidgetProviderInfo and View imports and uses these helpers. Tests should pin down that an updated widget hides the status text, draws a bitmap scaled to the option width, records the current document, and opens it on tap.